The SQS consumer class is cluttered with noise: a needless numeric cast when sizing the receiver thread pool, and long fully qualified names for the SQS message type wherever messages are handled. I want it tidied so it reads cleanly, with behaviour left exactly as it is.

On start, the consumer creates a scheduled thread pool sized by parallelReceivers and casts that value to int first. The same variable also bounds the loop that schedules the receive tasks. I believe parallelReceivers is already an int, which makes the cast pure noise, but I need to check the field's declared type. If it were a long, dropping the cast would stop the code compiling. The loop bound stays as it is either way.

processReceiveMessageResult and handleMessage spell out com.amazonaws.services.sqs.model.Message in full. I want to use the simple name Message instead. That only works if the file imports that class and no other class called Message is imported or lives in the same package. The full name may have been written out to avoid exactly that kind of clash, so I have to check the imports and add the import if it is missing. Nothing should change at runtime. A successful compile plus the existing consumer tests, which feed an SNS envelope through handleMessage, should be enough to confirm it.